The home screen code no longer matches the renamed fields on the home data models. The popup model exposes its image as imgUrl, and the top-bar icon model now names its fields imageTopBar, titleTopBar, textColorTopBar and urlTopBar. HomeFragmentV2 still reads the old names: imageUrl on the popup, and imageUrl, text, textColor and link on the icon. The screen needs to read the current field names again so the home popup and the top-bar zone widget keep working. The popup should still appear at most once per distinct image.

In HomeFragmentV2, the popup path runs only when the policy dialog is null or not showing. It reads popup?.imageUrl and skips when that is empty. It also skips when the value equals the string stored under "KEY_POPUP_HOME". Otherwise it loads a bitmap through ImageLoader.loadBitmap, and inside onResourceReady it shows DialogEventBFFragment and stores the URL. setTopBarIcon reads imageUrl, text, textColor and link from TopBarIcon. Those model fields have been renamed, so these reads need to follow. The older HomeFragment is moving from imageUrl() to imgUrl in the same way, so the popup model now exposes a plain imgUrl property.

The fix is to swap each read for the new name and leave the logic alone. In the popup path, every use has to change together: the empty check, the comparison, the loadBitmap argument and the putString inside onResourceReady. If any one of them stays on a different field, the once-per-image guard compares two different values and breaks. Here the URL is saved only after the bitmap is ready, unlike HomeFragment, which saves it before loading. I keep that difference and don't try to unify the two. For the top bar, imageTopBar, titleTopBar and textColorTopBar keep their null-or-empty checks, and urlTopBar keeps the fallback to "" before openTopBarLink.

Other renames are moving alongside this one: packageDiscount in the adapters, and displayImage now declared on HomeRecommendItemV2. Those belong to other files. I should still grep for any leftover uses of the old TopBarIcon and popup names elsewhere. A test should cover three cases. A popup with a new imgUrl loads once and stores that value. A popup whose imgUrl matches the stored key is skipped. A TopBarIcon with a title, colour and URL sets the widget and opens urlTopBar on click, and with a null urlTopBar it passes an empty string.